The package tracker that tells the edge panel about package changes is hard to read and maintain. Its constructor and callbacks use placeholder parameter names such as str, str2, strArr, z and context2. It also relies on a predicate class, ShortcutHomeFilter, whose name says nothing about what it does: it matches panel items by key. Anyone reviewing or debugging the package-change path has to guess what each argument means. The names should describe their roles: package name, broadcast action, service context, package list, and the replacing flag. Behaviour must stay exactly the same.

The tracker takes two contexts. The first sends broadcasts and reads settings. The second only supplies the LauncherApps service, fetched by the string "launcherapps". onPackageChanged logs the event and returns early in two cases: when ultra power saving is on, or when the emergency setting is set. It then checks RallaTroDbHelper.getAllItems for any item matching a ShortcutHomeFilter built with mode 1 and the package name. If one matches, it calls sendPackageBroadcast with the PACKAGE_CHANGED action. onPackageRemoved broadcasts PACKAGE_REMOVED with no checks. The remaining callbacks either log or do nothing.

The problem is readability, not behaviour. Most parameters carry a placeholder name. The second constructor context is called context2, even though the doc comment already says it exists only for the LauncherApps service. The boolean on onPackagesAvailable and onPackagesUnavailable is z. The platform callback uses that flag to say whether packages are being replaced, so naming it replacing documents it.

ShortcutHomeFilter is the least clear name. The class is a two-mode predicate: mode 0 compares a SectionData title, and any other mode compares an EdgeItem key, both with TextUtils.equals. Here it is used in mode 1 to ask whether any panel item's key equals the package name. Nothing about "shortcut home" describes that. I'll rename the class to KeyFilter and give its constructor and test method descriptive parameter names. I thought about splitting it into two predicates, one per mode, which would remove the integer mode. That changes the structure and every call site's semantics, though, and this task is about naming, so I'll keep the mode switch as it is. It's a little awkward that mode 0 matches by title under a name that says "key". The class comment still documents both modes, which covers that.

The rename touches more than this file. RallaTroSettings imports the class, so its import line has to follow. Any other code that constructs the filter, probably loaders or section builders, needs the new name too. A project-wide search for ShortcutHomeFilter should come back empty afterwards. In RallaTroSettings I'll fix two related misleading names at the same time. isSupported actually holds the not-ship-build flag and only gates debug logging, so it becomes debug, matching the debug flag used in the tracker. dataCostHelper holds an UpdateChecker, so it becomes updateChecker. Because the LauncherApps.Callback overrides keep their signatures, renaming their parameters cannot affect dispatch.

A few things must stay exactly as they are: the intent action string, the explicit component, the flag value 268435456, and the extra keys "pkgName" and "action". The receiver reads those keys, so only the Java parameter names change, never the strings. Log tags and messages also stay, so existing log filters keep working. The unset-setting default of 0 and the mode value 1 passed to the filter remain untouched.

A test should pin down the observable behaviour. With a fake context, onPackageChanged for a package that is on the panel should send exactly one broadcast. That broadcast should target the provider component and carry pkgName equal to the package and action equal to the PACKAGE_CHANGED action. It should send nothing when the package is absent or when either power setting is 1. onPackageRemoved should always broadcast. KeyFilter should have unit checks for mode 0 title matching, for mode 1 key matching, and for the null-equals-null case.